Pinch-to-zoom on the graph does nothing. The view sets up a scale gesture detector in its constructor, but touches never reach it, so two-finger pinches cannot zoom the chart. Pinching should scale the graph the way users expect.

Right now the constructor calls new ScaleGestureDetector(context, new ScaleListener()) and throws the result away. onTouchEvent works only from event.getX() and getY() and never hands the MotionEvent to any detector. So ScaleListener is probably never called, and the scaling, scaleBusy, focusPoint and lastScaleTime fields it likely drives never change. I'll keep the detector in a scaleDetector field and feed it every event at the top of onTouchEvent, before the single-touch handling. That lets it see the second pointer going down and track the span across moves. Feeding it only on some actions would break its gesture state, and a second detector would make things worse.

The data, series and style classes now live in the chart package, so the imports switch from data to chart. I still need to check that the panning code doesn't fight a pinch in progress, probably by checking scaling or scaleBusy. A test should pin down that a synthetic two-pointer pinch changes the viewport scale and a one-finger drag still pans.